The sound registration class spells out the full package path every time it names the Forge deferred register and the registry-object type. This happens on the register field, on all eight sound fields and on the helper that creates them, so each declaration is long and hard to scan. The same inline qualification shows up in other parts of the mod, including the packet handler, the world director, the shadow entity, the event triggers and the structure generator. The goal is to refer to these types by their simple names. Sound ids, field order and registration behaviour must stay exactly as they are.

In this class, `SOUND_EVENTS` is declared as a `net.minecraftforge.registries.DeferredRegister<SoundEvent>` and built with the fully qualified `DeferredRegister.create`. It uses `ForgeRegistries.SOUND_EVENTS` and the "paranoia" namespace. The sound fields hold `net.minecraftforge.registries.RegistryObject<SoundEvent>`, from `JUMPSCARE` through `AMBIENT_MUSIC_2`. The private `registerSoundEvent` helper returns that same long type. The code works. The trouble is only noise: nearly every declaration wraps across lines mainly because of the package prefix. `SoundEvent` and `ForgeRegistries` already appear by simple name, so they are probably imported, and the two Forge registry types are the odd ones out.

The fix is to import `DeferredRegister` and `RegistryObject` at the top and use the short names everywhere in the class. Wildcard-importing the registries package would also work, but the file already imports single types, so two explicit imports keep it consistent. I need to check the existing import block for anything that would clash with those two names. Another class called `RegistryObject` from a different package is the case to look for, since it would break the build or quietly resolve to the wrong type. I'll check that before editing.

Ordering matters here. The comment above `SOUND_EVENTS` says it has to come before the sound fields, because static initializers run top to bottom and `registerSoundEvent` would otherwise see a null register. Changing only how the types are written leaves the declaration order alone, so that constraint still holds. The ids passed to `registerSoundEvent` stay the same, and so does the `SoundEvent.createVariableRangeEvent` body. The comment about `RegistryObject` being empty until the registry event runs also stays accurate.

The same cleanup applies to the other classes that qualify names inline. `ClientPacketHandler` uses `DarknessHandler`, `WorldDeletionHandler` uses `Path` and `Files`, and `WorldDirector` uses `WitherBoss`, `EnderDragon` and `Component`. `ShadowEntity` uses `SoundEvents`, `EventTriggers` uses `ChatParanoia` and `AnomalousStructures`, and `AnomalousStructures` itself uses `Component`. Each of those files needs the matching import added. There's no new behaviour to test. The check is that the project compiles, that every paranoia: sound id still resolves at runtime and plays, and ideally that a registry lookup finds all eight ids after mod loading.